The netpoweranalysis unit tests each set up the shared context by hand with CommonConfig in their own setUp before they do anything. That boilerplate is repeated, and the tests stay tied to the common module's config singleton. The wanted outcome is that the tests run under Robolectric without this manual context wiring and keep behaving the same.

Right now ABTestTest's setUp calls CommonConfig.getInstance().setContext(RuntimeEnvironment.getApplication()) and then clears SPUtils. NetpowerAnalysisCoreTest has a @Before whose only job is that same setContext call. These are the only places either test touches CommonConfig or RuntimeEnvironment. The context is probably supplied some other way now, likely through the Robolectric application or the library's own initialisation, so the manual call is redundant. I still need to confirm that the code under test, such as SPUtil, WmTrackSqliteManager and NetpowerAnalysisCore, does not read the context from CommonConfig directly.

In ABTestTest I keep setUp but reduce it to the SPUtils clear, since each test still needs empty preferences. NetpowerAnalysisCoreTest's @Before has nothing left, so I delete it along with the Before, CommonConfig and RuntimeEnvironment imports. Its tearDown never throws InterruptedException, so I drop that clause too. The existing tests are the check here: they should pass unchanged without the explicit setup, including the cases that read SharedPreferences or SQLite.